Across the app's popup windows and activities, every findViewById result is still cast explicitly to TextView, EditText, ImageView and so on. The casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In UYPVibrotactileRecuperatePopwindows, the constructor calls showAtLocation and then looks up commit_tv, estmate_edt and close_iv from view1, casting each result to its field type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. This probably assumes the project compiles against API 26 or later, which still needs a check. I am only dropping the casts and leaving the lookups in place. The order around showAtLocation is odd, since the views are briefly on screen without handlers, but that is a separate concern. Moving it here would turn a purely mechanical cleanup into a behaviour change.

The same pattern runs through the other popups and activities, such as YALogInCode and Y_Publish_FloorActivity, so I am applying the change everywhere for consistency. There is one edge case. If a field's declared type does not match the layout view, the cast used to fail at that line, and now it fails where the assignment happens. That is the same line, so nothing changes in practice. No new test is needed beyond confirming the project still builds and that each popup still finds its views.